The scan history screen still opens the old product page when a user taps a scanned product. Other entry points such as search, order details and the shopping carts are moving to the new product detail screen. Tapping a product here should open that same screen, so users see one consistent product page.

In ScanHistoryActivity the item click handler checks whether the scan type is "1", meaning a product. If so, it builds an Intent for ProductActivity from the old Activity.Product package and passes the scanned value in a Bundle under "ProductID". Another scan type opens a search link, and any other type is ignored. The fix is to point that Intent at ProductDetailActivity in product.ui and to swap the import to match. The same swap is happening at the other entry points, so this screen should not be the one left launching the old page. I am keeping the "ProductID" extra key as it is. That relies on ProductDetailActivity reading the same key, which I still need to confirm.

The two shopping-cart fragments pass their arguments through an application-wide map rather than through extras. One of their comments still names ProductActivity, so they probably need a look as well. Whatever ProductDetailActivity expects from those callers also has to be checked, along with whether the new activity is declared in the manifest. A test should tap a type "1" history entry and assert that the started Intent targets ProductDetailActivity and carries the scanned value under "ProductID". It should also confirm that entries of types other than the product and search-link ones still start nothing.